Several helpers in Common don't work. Paths that already end in a slash get a second one. MD5 hashing throws. toDate cannot parse dates. The encryption key string is empty. User management depends on these, so they need to behave properly again.

Every broken helper in Common comes down to an empty string. In the path helper, `sPath.matches("")` is true only for an empty path, so every non-empty path gets a '/' appended, even one that already ends with one. I'll match `.*/` so the slash is added only when missing; this runs after backslashes are turned into '/'. `MessageDigest.getInstance("")` names no algorithm and throws, so `encCryptMD5` needs "MD5". In `toDate`, an empty pattern captures no groups, so reading fields by group probably fails. It needs a yyyy/M/d H:m:s pattern that allows one- or two-digit parts. `CRYPTKEY` is empty, so I'll give it a real key string.

Tests should pin down four things. A path with a trailing slash stays unchanged, and one without gains exactly one. The MD5 hex of a known input is correct. `toDate` handles both padded and unpadded fields.